If the user leaves or rotates the splash screen during its 3000 ms wait, the delayed work still runs and opens the next screen from a splash that is already closed. A splash that has been closed should open nothing.

Today onCreate in SplashActivity posts a Runnable through an anonymous new Handler() with a delay of SPLASH_TIME_OUT. That delay starts before any permission check or song loading. No reference to the Handler is kept, so nothing can cancel the post. When the activity is destroyed by back, finish or a configuration change like rotation, the Runnable still fires and goes on to start the next screen. On rotation a fresh SplashActivity also posts its own delay, so the app could probably be navigated twice.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null removes everything posted on that handler, so later posts are covered too. Checking isFinishing inside run() wouldn't cover rotation, so cancelling is cleaner. A test should destroy the activity before the timeout, advance past 3000 ms, and assert that no next activity was started.